The provider of view-model creation extras is typed against opaque types, `xb.a_2` and `i4.a_2`, with a method `a()`. It needs to work as an ordinary Kotlin function type returning `CreationExtras`. That way it can be passed straight to the standard view-model lazy that the blocking alarm dialog uses for its shared view model.

Today `CreationExtrasProvider` implements `xb.a_2<i4.a_2>` and overrides `a()`. If a producer is given, it calls the producer's `a()` and falls back to `fragment.requireActivity().defaultViewModelCreationExtras` when that result is null. With no producer it uses the activity's defaults directly. The meaning of these types is unclear, and nothing else can consume them. The store and factory providers are moving to `Function0` with `invoke()`, and the dialog is moving to `ViewModelLazy`, so this class has to match.

I type the producer as `Function0<CreationExtras?>?` so a nullable result still triggers the fallback, and the class itself as `Function0<CreationExtras>`. I rename the method to `invoke()` and import `CreationExtras`. The fallback logic stays as it is. Note that `ViewModelLazy` expects extras after the factory, so the call site reorders the arguments. A test should pin down three cases: a producer that returns extras, a producer that returns null, and no producer at all, which should yield the activity's defaults.